On the Found screen, switching listeners quickly (for example, picking "所有" and then at once the newest listener) can leave the map and the question pager showing questions from the previous selection. A stale response lands after the new one. After a switch, the map and pager should show only the questions for the listener now selected.

Right now the list requests already carry a code that changes with each listener switch (listRequestCode), so late list responses are dropped. The map fetch is different: it always sends the fixed GET_REQUEST_CODE, and the response handler accepts anything with that code. The listener switch clears list_map, notifies mWenWenAdapter and removes markers. But a map response still in flight for "所有" arrives afterwards and fills the map and the ViewPager with the old set. I'll do what the list side does: keep a mapRequestCode field that starts at GET_REQUEST_CODE, bump it where the listener changes next to the list_map clear, send it with getRequestInfo, and match only it in the response branch. Then stale replies fall through unhandled.

I need to check that the incremented value can't run into the other request codes the handler compares against. The test in FoundTest switches to "所有" and then immediately to the newest listener. It waits until the list holds one question and then checks that the viewpager adapter's count is exactly 1, not the ten-plus questions from "所有".